View models launch their coroutines through launchInContext by naming a MainDispatcher object whose member is spelled differently at each call site (v, INSTANCE, main, MAIN). We want every launch to simply inherit the view model scope's own context, so behaviour is uniform and easy to follow.

In IntervalViewModel the constructor builds a Function2 that runs WaterStateLoader and hands it to launchInContext together with MainDispatcher.v. The same pattern appears across many view models, including BaseViewModel.launchInDefaultContext, but the dispatcher member is referenced as v, INSTANCE, main or MAIN depending on the file. That inconsistency is the real problem. I will pass EmptyCoroutineContext.INSTANCE everywhere instead, so the launched job adds nothing and takes its dispatcher from the scope behind launchInContext. I prefer this to picking one MainDispatcher spelling, because that would still tie every caller to a separate dispatcher object.

The risk is in that scope. If it does not already carry the main dispatcher, the loaders would run somewhere else. So I still need to check how launchInContext builds its scope before relying on this. I will also update the import in every file, and comments that still say "main dispatcher" need a look. A test should pin down two things. First, WaterStateLoader still runs exactly once for each IntervalViewModel instance. Second, it runs on the same thread that a test main dispatcher provides.